In NGCBottomPresenter, the success callbacks for both getNGCData and getDefaultNGCData name their NGCResponseItem parameter "recommendList". It is a single response object, not a list of recommendations. The failure branch also keeps the response's error text in a local called "str". These names mislead anyone reading or changing the failure-message handling. The parameter and local should be renamed to say what they hold. The behavior must stay exactly the same. That includes the order of fallback messages, which is message first, then error, then the literal "error", and which view callbacks are invoked.

Right now both onSucceed handlers take an NGCResponseItem named recommendList. They return early when getView() is null. On isSucceed() they pass the object to getNGCDataSuccess or getDefaultNGCDataSuccess. Otherwise they read getError() into a local "str" and getMessage() into "msg". They then report msg if it is non-null and non-empty, else str under the same test, else "error". The comment above the first block already says that the message comes first and then the error field, and the comment above the second block says it uses the same order. The names are the only thing working against that: "recommendList" suggests a collection, probably left over from copied code, and "str" hides that it holds the error text.

I'll rename the parameter to "response" and the local to "error" in both callbacks and touch nothing else. The two handlers repeat the same fallback logic. Pulling it into a shared helper that takes the fail callback is tempting, but it would turn a rename into a structural change. The two paths also report through different view methods, so a helper would need a functional argument or duplicated wiring. I'll keep this to naming so it reviews easily. "error" as a local name does not clash with anything in the method scope. The only other name nearby is the String literal "error", which is a value, not an identifier.

Conditions and calls stay the same. The null check, the isSucceed() branches and the empty-string checks are unchanged. The order in which getError() and getMessage() are called also stays the same, in case either getter has side effects. The rename is local, so nothing outside the file should need to change. Existing tests, if there are any, should still pin the fallback: a failing response with a non-empty message reports the message. With an empty or null message and a non-empty error, it reports the error. With both empty it reports "error". A null view causes no callback. Both the default and non-default paths should be checked.